Two things in the payments area misbehave. When the app is not already running and is opened from the payment success link with a transaction id, it should still land on the payment result and show "Payment successful". Today the result appears reliably only within the running checkout flow. Also, when the server refuses a transactions CSV export with an error status, the app should report the failure, using the server's message text, and offer no CSV at all. A silent empty export looks like "no transactions" and misleads the user.

The current payment flow works end to end within one session. After signing up with a loan, the user taps LN-000001, enters an amount, and taps Pay now. The success link then shows the polled result, and going back shows the reduced outstanding balance and the "paid R 1180.00" line. The weak spot is a fresh start. The success link probably depends on state left behind by the checkout, such as a pending transaction held in memory or a back stack already in place. A link that arrives while that state is missing likely never resolves to the result screen. The fix should read the transaction from the link's transaction_id alone. I can extend the existing test: after the balance check, go back and start the same success link again, then expect "Payment successful".

The export problem is in TransactionsViewModel.exportCsv. It probably takes the response body whether or not the call succeeded. A 503 then ends with exportCsv set to an empty or blank string and no error. I want a non-successful response to leave exportCsv null. The error should be set to the text of the error body, so the server's own wording reaches the user. A network failure should still go down the error path as before. exportLoading has to go back to false in every branch, or the spinner stays up.

To test the export I would rather not drive the whole UI. I build the view model directly on a PaymentsApi from a plain Retrofit instance pointed at a MockWebServer, whose dispatcher answers every request with 503 and the body "Export unavailable". Since the call is asynchronous, the test polls while exportLoading is true. It sleeps briefly and idles the main looper through Robolectric's shadow, with an upper bound on iterations so it can't hang. Then it asserts that exportCsv is null and that error equals "Export unavailable", and shuts the server down.

Other things need a look. The success screen's route or entry handling has to accept a cold launch. The amount field in the applications flow should display a small typed value such as 5 as typed before it gets clamped. Those probably need matching production changes alongside these tests.